When the third-platform sync job runs a base sync for a store product that is already on the platforms, the product does not reach the platforms' modify topic as it should. The job seems to misread which queued sync rows are base rows and which are price rows, so the product's sync flags are not picked up and the update goes missing or down the wrong path. A product already listed should be sent as a modification carrying its details and current stock, alongside the stock sync. Without this, platform listings drift from what the store holds.

The sync row types are set in ThirdMpSyncPO. Stock is 2, base is 1 and price is 3. The rows the program writes and reads use other numbers. My stock-sync test inserts a product's base row with type 0, status 1 and is_sync_product 1, and queues the stock sync as type 2. The open-API stock sync test does the same: it puts a type 0 base row beside the product and expects a type 2 row to be queued. So anything that looks for base rows through THIRD_MP_SYNC_TYPE_BASE is asking for type 1 and probably finds nothing. A product that is already on the platforms then looks as if it has never been synced, and its is_sync_product flag is never read.

I will fix the numbering in the constants: base becomes 0, price becomes 1, and stock stays 2. I could instead rewrite the data and the callers to follow the old constants. But type 0 rows are already what the rest of the program and its tests produce, and stock at 2 agrees with both schemes. Moving the two wrong constants is the smaller and more consistent fix. Price moving from 3 to 1 goes with this, so that price takes the slot that base leaves at 1. Any code that writes or filters price rows still needs a look, because its meaning shifts.

The job test for thirdMpSyncJob only ran opType 2 and checked that the stock reached thirdProductStockAllSyncMq. It was written to prove that the job still works after the program has logged an event: the price change made through PriceUpdateService, whose JDK fields fastjson may not be able to open. I want to keep that guarantee and add the base path to the same run. So the job will be posted with opTypeList [0, 2]. I will add a second local consumer on thirdProductModifySyncMq, wait until both lists have content, and close both consumers in the finally block.

To build a modify message the job probably reads more than the product row. It likely needs the merchant product, the product info with its name and category, the category itself and a bar code. So the store product gets merchant_product_id and ref_id, and I will insert the matching merchant_product, product_info, category and merchant_product_bar_code rows with fresh ids. The base row marks the product as already on the platforms. That should send it to the modify topic rather than to a create path. This is the case the old constants broke, so it is the one the test must exercise.

One edge case is stock. There is no store stock row for this product, so the modify message should report stock "0". I will assert that exactly, together with the storeMpId, so the test shows the message belongs to this product and that a missing stock row does not stop it from being sent. The existing assertion on the stock topic stays as it is.

The test should pin down four things. The stock sync still goes out after the logged price event. A product with a type 0 base row and is_sync_product set is routed to the modify topic. The modify message names the store product. The stock in that message defaults to "0". If any of these fail, the wait loop ends after at most 50 polls and the assertions give a clear failure rather than a hang.